The credentials request helper still converts the tunnel proxy port with a redundant conversion, names its tunneled client with a cryptic one-letter name, and force-unwraps the route before the relay check. A null route there would crash instead of being handled. It should match the other request helpers, which read the port directly and use descriptive names.

In credentialsRequest, the tunnel branch builds an OkHttp client with a loopback HTTP proxy on `port.toInt()` and stores it as `c`. Later, the relay check computes `route!! != Routes.BASE`. The sibling helpers (meRequest, checkoutRequest, registerRequest, cabinetLinkRequest) now pass `Api.tunnelProxyPort` straight to InetSocketAddress, so the port is probably already an Int and `toInt()` is just noise. I'll drop it and rename `c` to the name checkoutRequest and registerRequest use for the proxied client, so the files read alike. Behaviour stays the same: same proxy, same 5 s connect and 12 s read timeouts, same use of the response.

The `!!` serves no purpose, because Kotlin's `!=` already handles a nullable left side. If `route` is nullable, as it is in cabinetLinkRequest, the assertion would throw a NullPointerException. That exception would not be an IOException, so it would escape the racing logic. Without the assertion, a null route compares unequal to BASE and counts as a relay. A relay-down code from it then becomes an IOException, and the request fails over to another route. A test should pin down three things: a relay-down code on a non-base route raises IOException, the main panel with a relay-down code triggers exactly one RetryMain, and the tunneled call uses the loopback port given.